When more than one subscription detail screen is open at once, for example after opening an author's page from one article and then another author's page from a second article, they interfere with each other. Article lists, load errors, subscribe and unsubscribe results, the "already subscribed" check, and author info fetched for one screen get applied to every open screen. Buttons flip to the wrong state, lists fill with another author's or keyword's articles, and error views show up on screens that did not fail. Each screen should react only to the results of its own requests.

Right now every request in SubscribeDetailPresenter posts its result on the global EventBus with no sign of who asked for it. loadContentItemData posts a bare SubscribeDetailInfo on success and a CommonMsg("SUBSCRIBE_LOAD_DATA_ERROR") on error. The subscribe/unsubscribe call posts plain success and error strings, and so does isSubscribe. loadEditorData posts an EditorInfo or "LOAD_EDITOR_DATA_ERROR". Every live SubscribeDetailActivity is registered for these types, so all of them receive every event and act on it. With two instances on the back stack, the hidden one reacts to the visible one's traffic and the reverse.

The fix is to make every event carry the identity of the request behind it, and to have the activity drop anything that isn't its own. For the content list and the subscription calls, that identity is the EditorAndKeywordData passed in. For loadEditorData it is the articleId string. The presenter methods are static and the listeners are anonymous inner classes, so the parameters have to become final before the callbacks can capture them. I attach the identity to the payload itself: a requestData field on SubscribeDetailInfo, an articleId field on EditorInfo, and a tag on CommonMsg through a new two-argument constructor. The old one-argument constructor stays for the many other callers.

I could instead give each activity its own EventBus, or hand callbacks straight back to the activity. Either would mean rewriting how the whole app uses the bus, and other presenters such as InformationDetailPresenter have the same problem and are being fixed the same way. Tagging keeps the existing subscriber methods and only adds a guard at the top of each.

On the activity side, the guards compare by reference for EditorAndKeywordData (info.requestData != mData), since the presenter passes back the exact object it received. That holds only if the activity always calls the presenter with its own mData field and not a copy. I still need to check that. The editor-info flow builds a new EditorAndKeywordData in onLoadEditorDataSuccessEvent, and that object must be stored in mData before the content and subscription requests go out. For article ids, comparison uses TextUtils.equals because the strings may not be the same instance. onLoadEditorDataSuccessEvent checks info.articleId before its existing null check, so the order there is worth a look. While I'm in the error and empty-result paths, the activity also moves mLoadDataPageNo back by one, with Math.max(1, ...) as a floor, so that a failed or empty "load more" doesn't skip a page on the next attempt.

EditorInfo needs the new articleId field. This presenter sets it, but the class itself lives elsewhere and must be updated alongside. Anything else that posts or listens for these message strings, probably other screens in the subscribe area, should be checked. An untagged CommonMsg will now be ignored by the guarded handlers, because its tag is null and never equals mData.

A test should open two detail screens for different authors or keywords and fire each presenter callback for one of them. The other screen's list, subscribe button text and error views must stay unchanged. It should also confirm that a "no more data" or load error while paging leaves the page number one lower, and never below 1.